The payment screens' web and fragment callbacks use meaningless parameter names such as `str`, `str2`, `i`, `bitmap` and `view2`. That makes the WebView payment client and the order-status fragments hard to read and review. The URL-interception logic that decides whether to close payment or hand off to WeChat or Alipay is especially hard to follow. I want these parameters to have names that say what they hold, following the standard Android callback meanings. Nothing about how payment, polling or click handling behaves should change.

`WebPayClient` overrides at least five `WebViewClient` callbacks, among them `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. The first three just delegate to super. The last one does real work, but every argument is called `str`, `i` or `str2`. In `shouldOverrideUrlLoading` it:
- compares the `return_game` string resource against the incoming URL and calls `fragment.closePay()` when it matches;
- defers to super for anything not starting with `weixin:`, `alipays:` or `alipay`;
- otherwise sets `SdkController.isPaying` and fires a VIEW intent with the same flags value as today.

Renaming to `url`, `favicon`, `errorCode`, `description` and `failingUrl` matches what the framework passes. It makes that branching readable.

I am limiting this to renames and not restructuring the scheme checks. That keeps the work provably behavior-neutral. For example, the `endsWith` comparison keeps the same receiver and argument. Its direction reads oddly and probably deserves its own look, separately from this work.

The same cleanup applies to the related payment classes:
- `startPolling` and `queryOrderState` in `CheckPayStatusFragment` take `orderId`.
- The `OrderPollHandler` constructor takes `orderId`.
- The `onClick` methods in `CheckPayStatusFragment` and `WebPayFragment` take `view` instead of `view2`.

In `OrderPollHandler`, the new parameter shares its name with the field. The assignment therefore has to stay qualified with `this.` or it becomes a self-assignment. For `onClick`, I need to check that neither fragment has a member named `view` that the body relies on, since the parameter would shadow it. A few other payment files probably get the same treatment.

Tests should pin down that behavior is unchanged:
- `shouldOverrideUrlLoading` returns true and closes payment when the URL matches the `return_game` resource.
- It returns true and starts an activity for each of the three scheme prefixes.
- A failed launch clears `SdkController.payParam` and shows the install toast.
- Ordinary URLs fall through to super.
- The polling handler still carries the order ID it was given.